In the auto and QR activation mode screens, the flag set from the config attribute checksumOnActivationPassword is called passwordSet. Its comment calls it "Local password status". That reads as though it tracked a local password, when it really says whether the activation password is checksum-validated. The name and docs should match what the flag means, so parser and UI code reads correctly.

Today AutoActivationMode holds a private boolean passwordSet, documented as "Local password status". It is reset to false in the constructor and exposed through isPasswordSet and setPasswordSet. The activation config parser calls setPasswordSet only when the attribute name is checksumOnActivationPassword. It does this for both AutoActivationMode and QrActivationMode. So the field has nothing to do with a local password. Sitting next to activationPasswordSet, it invites confusion about which flag means what.

I'll rename the field to activationPasswordValidated, with isActivationPasswordValidated and setActivationPasswordValidated. I'll rewrite the Javadoc to mention checksumOnActivationPassword and "checksum status". A rename fits better than just fixing the comment, because callers see the accessor names and not the comment. QrActivationMode has the same field and gets the same rename so the two stay consistent. The parser's two call sites switch to the new setter, and the default stays false. Any other callers of isPasswordSet, probably UI or activation-flow code, still need a look and an update. A test should check that parsing checksumOnActivationPassword="true" sets isActivationPasswordValidated on both modes. It should also check that activationPasswordSet is left untouched.